In the NFC card payment flow, the amount sent for the chip card read can be one cent short. For some prices, such as values whose float form sits just below a cent boundary, the charge loses a cent. The amount must match the displayed price exactly.

Right now the price string from GZTPayActivity.activity.Price is parsed with Float.parseFloat, multiplied by 100.0F, and cast to int before going to Comms.setPrice with width 12. The cast truncates toward zero. Many decimal prices have no exact float form, so a product can come out as something like 1233.9999, though "12.34" itself gives exactly 1234.0. Truncation then yields 1233 instead of 1234, and PBOCMgr.getAll gets the wrong amount.

The narrowest fix is Math.round on the float product. It returns an int for a float argument, so the call to Comms.setPrice keeps the same type. I could move to BigDecimal parsing, which would be exact, but rounding to the nearest cent is enough for plain currency amounts, and the parse and the surrounding code stay as they are. The comment above the call describes the truncation, so it needs updating to say the product is rounded. A test should check that prices like "12.34" and values just under a cent boundary give the exact cent count. Integer prices should come out unchanged.